CheapListObserver watches the cheap-bag card map for the cheap list screen, but it implements an interface with an unclear name, d.q.s, through an untyped a(Object). Make it a properly typed lifecycle observer of the card map, so readers and the compiler know what it receives and when it runs.

Today CheapListObserver implements d.q.s and overrides a(Object obj). It is unclear what that interface is. The callback takes a bare Object, so the body has to treat it as the card map without any type check, and nothing says it is a LiveData change callback. The data it observes is a HashMap<Long, HomeCardItemInfo> keyed by discount id, which the card adapter fills. I am making the class implement androidx.lifecycle.Observer<HashMap<Long, HomeCardItemInfo>> and renaming the method to onChanged with a typed parameter. The work inside the method does not change.

Other places must agree. The LiveData it is registered on needs to carry that same map type. That is probably CheapListActivity.cardsData, which the adapter now uses in place of cheapCardMap. The observe call site in the activity also needs a look so it still compiles. The body should keep handling a null map, and entries keyed -1 for bags without an id. A test should check that the activity still updates its title, book list, prices and countdown when the map changes.